In the `alert` class, the field holding the context saved by `AlertShow` is named `ctxx`. That name is cryptic and reads like a typo of the `ctx` parameter. The field should get a clear name like `context`, so the dialog's button handlers say plainly what they read. The behavior of the dialog and the shared-preference writes must stay exactly the same.

`AlertShow(final Context ctx)` stores its argument in the field `ctxx`. The YES and NO `OnClickListener`s then pass that field to `PreferenceManager.getDefaultSharedPreferences` when a button is pressed. Per the existing comment, the field exists because the listeners run later. The problem is only the name: `ctxx` next to `ctx` looks like a slip and hides its purpose. I'm renaming the field to `context`. The parameter `ctx` is final and the anonymous listeners could capture it directly, which would remove the field altogether. I'm keeping the field instead, to match the comment's explanation and keep this a pure rename with no change in what the listeners capture.

Nothing else in the file refers to `ctxx` besides the assignment and the two listeners, so those three sites are all that changes. Other classes probably don't touch this field directly, since it is package-private, but that still needs a quick search. A test should confirm that pressing YES and NO still writes to the default shared preferences for the context passed to `AlertShow`.